If a payment fails on the worker thread with an unexpected exception, for example while the state machine is being built or during startPayment, the service keeps thinking a payment is still running. After that, every new payment request is refused until the app restarts. The busy state must be cleared however the payment thread ends.

Today both Runnables that start a payment build a PaymentStateMachine from opiServiceFactory.forTerminalCached(terminal, socketFactory), call startPayment, and then set paymentActive = false as the last statement. That reset only runs on the normal path. Any runtime exception stops the thread before it reaches that line. The exception could come from the factory, the socket, the serializer or the state machine. The flag then stays true, and probably the guard that turns away concurrent payments keeps blocking forever. I want to wrap the construction and the startPayment call in try, and reset the flag in finally. That covers both the factory call and the payment itself. I leave exception handling and reporting as they are, so the exception still propagates and ends the thread as before. I don't catch Throwable and call the delegate here, because that would change how failures get reported and needs separate thought.

The same fix has to go into both thread bodies, since they are duplicated. A test should make the factory or startPayment throw, then check that a second payment is accepted afterwards, not rejected as already active.